List items expose their long-press behaviour through a method called `isCheckable()`. The name suggests a side-effect-free query, yet calling it flashes touch recovery or toggles the BurritoManager component. The long-press action should be reached under a name that says what it does, so callers and tests aren't misled.

Right now `ListItem.isCheckable()` just forwards to `onLongClick()`. `MainMenuItem` and `FlashRecoveryItem` override `isCheckable()` itself, not `onLongClick()`, and put their real long-press work there. In `MainMenuItem` that means starting `flashTouchRecovery(false)` when a touch recovery version is known. In `FlashRecoveryItem` it means flipping the BurritoManager enabled state. `ActivityItemLongClickListener` calls `isCheckable()`, so a checkable-sounding query ends up driving side effects. I could keep a deprecated alias, but the extra indirection is what hides the behaviour, so I'm dropping the wrapper.

The subclasses will override `onLongClick()` directly, and `MainMenuItem`'s fallback will become `super.onLongClick()`. The listener and both tests then call `onLongClick()`. In this test, the first long-press on the install item should still return true, enable BurritoManager and show the `toggled_burrito` toast. A second long-press should disable it. That pins down the toggle in both directions. Other `isCheckable()` callers or overrides elsewhere in the project still need a look.